In Enemy, the names around the hit check are misleading. The table of per-kind sizes is called fireOffsets, but every entry is the side length of a square. The helper that fills a reused array is called buildArgs, which says nothing about what the array holds. Both feed the square passed to GameCanvas.findPlayerAt in fireAtTarget. I want the names to say that this is a square hit area at the enemy's position, so the targeting code is easier to follow. Behaviour must stay exactly the same.

Today buildArgs writes posX, posY and fireOffsets[kind] twice into a four-int buffer, argBuffer, and returns it. fireAtTarget passes that array straight to GameCanvas.findPlayerAt. The doc comment already describes it as a square of side fireOffsets[kind] at the enemy position. The table holds nineteen entries, all 40, one for each kind from 0 to 18. Nothing about it is an offset. The name fireOffsets probably just echoes the fact that it is used in fireAtTarget. buildArgs and argBuffer only describe the mechanics.

I am keeping the shape as it is and changing only names: squareSizes for the table, hitSquare for the method and squareBuffer for the buffer. Returning a fresh array, or passing four ints to findPlayerAt, would also clarify things. But it would change allocation or a signature in another class, and this work is meant to be behaviour-neutral. The reuse caveat still matters, so I am keeping the comment that says the returned array changes on the next call, and pointing it at the new method name. The square comment gets the new table name too.

All three names are private, so the only call site to update is fireAtTarget. The same clean-up elsewhere renames GameData.stageCounter to score and some GameCanvas fields, and touches the tests that refer to them. Nothing outside Enemy should refer to these members, but a build will confirm that. Existing play tests that make enemies find the player should pass unchanged. That confirms findPlayerAt still receives posX, posY and 40 by 40 for every kind.